In the Google Drive widget, the folder title and the selected folder can end up showing the wrong folder. When the URL or account changes quickly, several background lookups run at once, and whichever finishes last wins, even if it belongs to an older URL. Only the most recent lookup should update the title and the selected folder, including its error message.

Today refreshFolderTitle starts a background job for each call made with an account. That job fetches the file info through Gdrive.getInfo and assigns the result straight to the folder field, off the UI thread. It then posts titleText.setText to the UI thread. A failed lookup posts the error text the same way. Nothing ties a result to the request that produced it. So if the user edits the URL while an earlier lookup is still in flight, a slow stale response can overwrite both folder and the title after the newer one has landed. Failures race the same way. Writing folder from the worker thread also leaves it set to a value that may not match what the title shows.

I'll keep a counter, titleRequest, that is incremented on the UI thread at the very top of refreshFolderTitle, and capture its value in a local generation. Each posted UI update checks that the counter still equals its generation before it touches anything. The success path then assigns folder only inside that guarded UI block, from a local info variable. The increment comes before the account-null early return on purpose: clearing the account still counts as a newer request, so any in-flight lookup from before is discarded. The title keeps its previous text, as the existing comment says. I prefer this to cancelling the job because the lookup call probably can't be interrupted cleanly. A test should fire two lookups where the first resolves last and check that the title and folder reflect the second. It should also check that a late error from an older request does not replace a newer title.